Deleting the selected videos reports failure whenever any single checked file fails to delete, even if the others were removed. The caller should get success when at least one checked file was actually deleted, so that partial deletions are not shown to the user as a total failure. Nothing checked should still report false.

Right now deleteSelectFile walks videoDataShows and calls FileUtils.delete on every entry where isCheck is true. It logs each result, ANDs the results together, and returns found && allResult. A single failed deletion among many successful ones therefore makes the whole call return false. The caller probably treats false as "nothing happened", even though files are gone from disk. The entries stay in the list either way.

I'll drop both flags and use one isAnySuccess, ORed with each result. It starts false, so the "nothing checked" case still returns false without a separate found flag. I keep the loop going after the first success so every checked file still gets a delete attempt. I also keep the per-file log and update the Javadoc to match. Tests should cover four cases: nothing checked gives false, all deletes failing gives false, a mix gives true, and all succeeding gives true.